Tests leak state into one another. When the test helper tears down the last manager, events that are still queued keep running their account checks. They run against the old servers after sign-out, so they can interfere with the next test. Teardown should leave no pending event work behind.

In the teardown path of TestSupport, when a previous manager exists, I clear its preferences and call closeDownchannelThread(). Then I null out the LPAVSManager singleton and the ContextPool instance. Events already submitted to the event executor are not waited for. Their account checks run later against the old mock servers, which are now signed out, and that can bleed into whatever the next test is asserting. Other tests now check exact request counts and account-state broadcasts, so this becomes visible.

The simplest barrier is to submit an empty task to AvsExecutors.getInstance().getEventExecutor() and block on its future with a 30-second timeout. If that executor runs tasks in order, which I should check, this drains everything queued before it. I prefer this over shutting the executor down, because it is a process-wide singleton the next manager probably reuses. The timeout keeps a stuck task from hanging the suite, and it surfaces as a failure.